When a patient reviews a chosen retainer package on a new quote, there is no way to say where the retainers should ship. The review screen shows the package and the payment choice, but no shipping address. The add-shipping-address page for the quote flow is an empty screen. Existing subscribers can already update their shipping address through a form. New-quote patients should be able to enter an address the same way. The quote should then point at that address, and the review should show it before they pay.

Today UpdateShippingAddressScreenRoute does everything for the subscription case in one Column. It keeps eight text values for first name, last name, street, apartment, city, state, zip and phone. It treats the form as complete when every field except APARTMENT is non-blank. The save Button builds an InputAddress from those values plus the subscription's country code, email, user_id and patient_id. It also adds the shipment address type and source constants, then calls viewModel.updateShippingAddress. AddShippingAddressScreenRoute, the quote-side counterpart, has a body that does nothing. So a new patient on the quote review has nowhere to enter an address.

The quote flow needs the same form. It needs the same eight fields, the same rule that only the apartment is optional, and the same mailing name built from first and last name. It also needs the same address type and source. What differs is the context around the form. The quote supplies only country and email, because there is no user or patient id to attach yet. Saving has to create the address and then update the retainer quote, not the subscription. Copying the form a second time would let the two drift apart. The existing route already mixes layout, field state and the InputAddress construction, which makes it the natural thing to split.

So I'm pulling the fields and the save button out into an internal ShippingAddressForm. It takes a base InputAddress, an enabled flag and an onSave callback. The form owns the field state and the completeness check. On save it copies the base with the typed values and the two shipment constants. Each caller fills in only the context it knows. The subscription route passes country, email, user_id and patient_id, with enabled set from subscription?.id != null. Its callback hands the address to updateShippingAddress with the same repositories and id as before. The back button, title and the doctor-questions link stay in the route's Column. Subscription behaviour should be unchanged: the button is still enabled only when the form is complete and an id exists, and the payload has the same fields.

On the quote side, AddShippingAddressScreenRoute gets the quote from the activity-scoped QuoteDetailsViewModel and renders the shared form, enabled only when quote?.id exists. AddShippingAddressViewModel then creates the address and calls UpdateRetainerQuoteMutation with the new address id. Only when the update reports success does it publish a SubscriptionShippingAddressContent with the mailing name and a comma-joined summary that drops blank parts. The route watches that state, writes it into QuoteReviewViewModel's quoteReviewShippingContent, and navigates back. QuoteReviewRoute shows the address when the description is non-empty, and an outlined button links to the add-address route with the position.

There are edge cases in the view model. A failure in either call is swallowed by catch {}, so _saved stays null and the user stays on the form. That is acceptable for now, though it gives no feedback. If createAddress returns no address, the flow stops early. A blank apartment has to be left out of the summary rather than leave an empty slot between commas. Because the form's state lives in the form itself, it is kept per route instance, and that is fine.

A test should check several things. The save button stays disabled until every field except the apartment is filled, and also while enabled is false. The payload carries the base's context fields along with the typed values, the mailing name and the shipment constants. For the view model, it should check that _saved is set only after the quote update reports success, and that the summary skips blank parts.